Connecting Health Connect on the health screen never starts a sync. The view model holds no health data source, and the coroutine meant to kick off a sync is written against unclear types and methods. It does not fit Kotlin's coroutine machinery, so nothing can attach it to the UI state. What's wanted: every time the UI state reaches the connected screen, the app logs "Starting sync" and asks the health data source to sync. Records should flow to and from Health Connect without a separate trigger.

Today SyncStartCoroutine extends a base class with an unclear name (Ub.i). Its methods are b, j and p, and they pass around types like Sb.d_2, Tb.a_2 and Ob.r_2. It reads model.healthSource, but GoogleHealthViewModel only has a commented-out healthSource parameter that is waiting on HealthDataSource. So the class cannot be used from the view model, and no flow in the view model starts a sync. The shape is clearly a two-argument suspend lambda: a create-style factory, an invoke that builds a fresh instance and runs it, and a body that checks the result, logs, calls sync and returns unit.

I'll make it a proper SuspendLambda implementing Function2, with create, invoke and invokeSuspend. The body uses ResultKt.throwOnFailure, CoroutineSingletons, Unit.INSTANCE and Timber.d. This lets the view model cast an instance built with a null completion to suspend (UiState2) -> Unit and hand it to onEach. I considered writing an inline Kotlin lambda in the view model instead, but that would leave this class dead.

The view model gets healthSource back as a @JvmField, so the Java class can read model.healthSource directly. In its init block, uiState is filtered to ConnectedState.INSTANCE, piped through onEach with the coroutine, and launched in viewModelScope. Whatever constructs GoogleHealthViewModel must now supply a HealthDataSource, and that factory still needs a look. Exceptions from sync() propagate out of onEach. That probably ends the launchIn collection, so how failures should behave also needs a look.

A test should check three things with a fake source: a connected state triggers exactly one sync, a loading or disconnected state triggers none, and a later return to connected syncs again.